The ticket request classes, starting with the managed-tickets loader, talk to the HTTP layer through short, unclear names: two-letter types from an odd package and one-letter methods for creating the service, enqueuing the call, and reading the status code and body. This makes the networking code hard to read, review and keep in line with the HTTP library we actually depend on. It should use that library's ordinary, documented types and methods throughout, with no change in what callers receive on success or failure.

Right now loadManagedTickets builds the service with ApiClient.client().b(TicketApi.class) and sends getManagedTickets through .y0 with a RequestLogCallback. Inside handleSuccess, response.b() goes to checkResponse and response.a() is both parsed and passed on as the raw body. handleSuccess and handleFailure take d_2/y_2 types from lq0. These look like Retrofit's Call and Response, with b as create, y0 as enqueue, b as code and a as body. So I will use retrofit2.Call and retrofit2.Response directly rather than keep the lq0 types or hide them behind a thin adapter, which would only add a layer that keeps the unclear names.

The flow stays as it is. shouldSkipSession still gates the request. checkResponse still runs before parsing, so a HappyException skips both parseManagedTickets and onTicketsLoaded. onTicketsLoaded still gets the caller's extras and the same raw body that was parsed. Only HappyException is caught. handleFailure still drops the throwable and reports a new ConnectionServiceException. Retrofit's body() can be null on non-2xx responses. checkResponse runs first and probably rejects those, but that is worth confirming. This file uses typed Call<String> and Response<String>, while the sibling fetchers use raw types, and I will leave that difference alone.

The same rename has to happen in TicketListFetcher, TicketSubListFetcher, TicketItemRouteFetcher, TicketItemFetcher and any other users. RequestLogCallback's abstract handleSuccess and handleFailure signatures must switch too, or the overrides will not compile. I also need to check that ApiClient.client() really returns a Retrofit instance. A test should mock the call and pin down several things: a rejected status code reaches failureCall without parsing, a good response passes the same body and extras to onTicketsLoaded, and a transport failure yields ConnectionServiceException.